When a frame has levels (the "joined" extra is "有层级"), adding a person from the sync list should go through the enterprise sync call and carry the frame's id. Today this path has no test. A regression could drop the department silently, so the person would end up outside it.

The existing test covers the proprietor path. There, clicking a row's button posts V3Tj.Proprietor.SyncUser with the person's id and then shows "已添加". The other branch, where the activity is opened with joined set to "有层级" and an mFrame_id, probably switches to V3Tj.Enterprise.SyncUser and should pass the frame id along. I still need to check that in the activity itself. Nothing currently guards that the department reaches the request.

I'll add a test that builds the activity with an empty partner_eid, joined "有层级" and mFrame_id "31". It will settle the fake MallServer, find the row named "赵六" and click its button. It then asserts that the last Enterprise.SyncUser form carries id "601" and frame_id "31". Checking frame_id is the key point, since dropping it is the regression I want to catch. No production code needs to change unless this test exposes a gap.